The app builds every link to its own server with a plain "http://" prefix: the web entry page, report pages, resume previews and downloads, profile and logo images, and the links shared to WeChat and QQ. All of these should use "https://" so the app reaches the server consistently over HTTPS.

BaseDao.getWebURL currently returns "http://" plus Constants.WEB_BASE_URL plus Constants.WEB_URL. The same literal prefix is also hardcoded in ReportDao, ReportFragment, MyProfileActivity, TermsFragment and several places in CandidateDetailActivity, such as resume views, file downloads and share URLs. The host comes from settings, for example after a switch to the demo server, but the scheme is fixed. I could pull the scheme into one shared helper. To keep the change narrow, though, I plan to swap the literal at each site, and I need to grep so I don't miss one.

Tests assert full URLs, so they need updating too. In AccountTest, after clicking the demo-server radio button, getWebURL should begin with "https://" followed by the demo host and WEB_URL. JobsTest and CandidatesTest check the loaded WebView URLs. AppTestCase's Sina and LinkedIn URLs switch to "https://". JobsTest then calls fetch on the https URL, so whether the stub server and fetch handle that still needs a look.